Calls that show toasts, open loading dialogs or bind views across activities and fragments wrap `activity` in redundant `(Context)` or `(Activity)` casts. This adds noise and obscures intent. The wanted outcome is that these calls pass `activity` directly, with behaviour unchanged.

In ReferralPromoActivity, `AppUtils.showShortToast` is called with `(Context) activity` in two places: in the Twitter `ActivityNotFoundException` handler and after the share message is copied to the clipboard. The same pattern repeats elsewhere. Calls to `DialogManager2.INSTANCE.showLoadingDialog` use `(Context) activity`, and `ButterKnife.bind` in PlacesActivity uses `(Activity) activity`. These are upcasts. An activity is already a Context, and other calls in these files, such as `AppUtils.isNetworkAvailable(activity, ...)` and `accountApi.verifyCode(activity, ...)`, already take `activity` uncast. So the casts add nothing.

I'm dropping the casts rather than changing the declared type of `activity`, because the goal is purely cosmetic. One risk is overload resolution: if `showShortToast` or `ButterKnife.bind` had another overload that `activity`'s static type also matched, removing the cast could pick a different method. That still needs a look per call site, and a compile catches any ambiguity. There is no behaviour to test beyond the build passing and the toasts still showing.